The data-bundle purchase body is out of step with the rest of the purchase flow. It still calls the section composables by their old names and reads provider options from a field the UI state no longer exposes. It also builds PurchaseRequest with the old argument names. The data screen should compile again and fill in the same request fields the WAEC screen does, so that orders from both screens carry the same shape.

Today DataPurchaseScreenBody calls ContactSection and GatewaySection. It passes GatewaySection uiState.gateways rather than the whole state and reads uiState.providerOptions. It builds PurchaseRequest with code, codeLabel, type, targetId, targetLabel, payerWallet and fallbackContact. The WAEC screen now uses serviceCode, serviceName, productType, productId, productName, amount, payer, provider and destination, and it calls lowercase contactSection and gatewaySection, passing the whole state to gatewaySection. So PurchaseRequest has probably been unified around those names, and the data screen has to follow.

I map each old argument to its new one. activeCode becomes serviceCode and activeCodeLabel becomes serviceName. "data" becomes productType. The bundle id string becomes productId and the bundle name becomes productName. The payer number goes to payer and fallbackContact goes to destination. amount, recipient, provider, gatewayRole and gatewayPhone keep their names.

For gatewaySection I pass uiState instead of uiState.gateways, to match the WAEC call. Provider options come from uiState.providers. I still need to check that field's type against what ProviderSection expects.

A test should build the request from a selected bundle and check four things: productType is "data", productId is the bundle id as a string, destination holds the fallback contact, and payer holds the payer number.